After a fresh login, the callback and conference features do not work until the app is restarted. The communication platform account is set up only when the app launches with a saved login, so a user who has just logged in has no platform account. Our tests hide this by setting the account up themselves. The VoIP usage records test has a similar gap: it plants the platform's call reports directly instead of placing calls through the app, so it never shows that calls made in the app reach the record list. Login alone should be enough, and the records should come from real in-app calls.

Today the VoIP tests have a static helper, `platformAccount()`. It reads the logged-in `UserInfo` from `JYApplication.getInstance().loginUserInfo()` and passes its comm account identify, comm id, comm user id and temporary and permanent keys to `PlatformImpl.getInstance().init(...)`. Its comment says it does what `JYApplication` does when the app starts with a saved login. The conference tests call it right after `logInNewCompany()`. The address book test that opens the send-message screen and then places a callback call does the same setup inline. These are workarounds for a real gap. On the fresh-login path, `LoginActivity` saves the user with `SPUtils.saveLoginUser` and sets it on the application, but it never initialises `PlatformImpl`. A user who has just logged in therefore has no platform account until the next launch.

The fix belongs on the login path. Right after `getJYApplication().setLoginUserInfo(userInfo)`, `LoginActivity` should call `PlatformImpl.getInstance().init` with the same five fields the startup path uses. I could instead make each platform caller check for the account and set it up on demand. That would scatter the same setup across every feature that places a call. It is better for both entry points, saved-login startup and fresh login, to leave the app in the same state.

Once login does this, the test workarounds have to go. If they stay, they keep masking the bug. I'll delete `platformAccount()` and its calls in `platformConferenceRunsWithAddHangUpRecallAndEnd` and `conferenceNeedsAMemberBesidesTheHost`. I'll also delete the inline init in the address book callback test, along with the `PlatformImpl`, `JYApplication` and `UserInfo` imports that only the workaround used. Those tests then pin down the real requirement: after `logInNewCompany()` alone, a conference starts and the callback toast "发起会话成功，请注意接听回拨电话" appears.

The records test has the same kind of shortcut. It calls `State.get().voipCallEnded(...)` to inject finished calls, including a callback-type record to a plain number. That only proves the list displays what the server already holds. I'll rename it to `voipRecordsListTheFreeCallsMadeInTheApp` and have it place the calls itself. It marks 李四 and 王五 online with `UCSService.setUserOnline` and opens the online list. It waits until 王五 appears, taps 李四, and idles for `UCSCall.ALERTING_DELAY_MS + UCSCall.ANSWER_DELAY_MS + 65000` so the call is answered and then runs 65 seconds before hang-up. It then waits until `State.get().voipCalls` holds one report. Next it takes 王五 offline, taps him and hangs up the calling screen, and waits for a second report. This probably depends on the app reporting each ended free call to the server. I still need to check that the reporting path handles a call that never connected, not just an answered one.

The edge cases are in those two calls. The answered call must report a real duration. The unanswered call to an offline user must still produce a record rather than being dropped. The callback-type record the old test injected is no longer part of this test, so it should not be assumed covered here. Taps use `bookRow(lv, name)` to find rows by name, so the online list's ordering does not matter.

The incoming-call test also gets stricter. After the answer button is pressed and the hang-up button reads "挂断", it should wait until the status text `tv_status` shows "对方已经接听" before `UCSCall.simulateRemoteHangUp()`. Otherwise the remote hang-up could arrive before the call is shown as connected, and the test would pass without showing that answering actually connected the call. Overall, the tests should confirm that a fresh login is sufficient for platform calls and that free calls made in the app show up in the usage records.